The review list adapter, like several other adapters and screens in the app, looks up its layout, view ids and strings through the `res.Ids`, `res.Layouts` and `res.Strings` holder classes, not through the app's own generated resource class under the `com.belrito` package. That leaves resource access split between two sources. All of these classes should read from the app's generated resources so there is one source of truth. The review rows should still inflate, bind the reviewer text and vote labels, and wire the vote buttons exactly as they do today.

Today `ReviewListAdapter` takes every resource reference from three holder classes. `Layouts.item_review` is inflated in `onCreateViewHolder`. `Ids.reviewText`, `Ids.upVoteButton` and `Ids.downVoteButton` are used for the view lookups. `Strings.review_text`, `Strings.review_helpful` and `Strings.review_unhelpful` feed `context.getString`. The sibling adapters and activities, such as the basket widget, the order list and the address chooser, use the same `res.*` holders, so this is a codebase-wide move to the generated `com.belrito.R` nested classes rather than something specific to reviews.

The narrowest approach keeps each call site's shape and only changes the source of the constants. Importing `com.belrito.R.id`, `com.belrito.R.layout` and `com.belrito.R.string` turns the references into `id.reviewText`, `layout.item_review`, `string.review_text`, and so on. That matches what the other files are getting, so the adapters stay consistent with each other. The alternative is to fully qualify each reference as `R.id.x`. It is equally valid, but it adds noise to every line and diverges from the sibling changes. One edge: a bare imported `string` class sits next to `java.lang.String`. They differ in case, so the names don't collide, but I should make sure nothing in this file already declares a local named `id`, `layout` or `string`. The binding logic itself stays as it is: the star repeat on a null rating, the `votedReviewIds` check and the click listeners.

Every name I reference must exist in the generated resources under the same identifier: `item_review`, the three view ids and the three string keys. The holder classes may still be used by the files not shown, so I should leave them in place until nothing imports them. A test should inflate a review row and confirm that the text and vote labels render with the expected formatted strings. It should also check that both vote buttons are found and start disabled for an already-voted review id.